Several screen tests reach into the area picker's test class to tap a row by its name. Each of them also repeats the same steps: tap the area row, follow to the picker, pick province, city and county, then resume the form. Having one test class depend on another's public helper is awkward, and the copied sequence tends to drift between copies. The row-picking step, the area-picking flow and "follow to the screen started last" should sit with the other shared test steps. Every test should use them, so that a change in the pickers means fixing one place.

Right now the area picker test declares a public static pick(Activity, String). It finds the TextView showing the name under the window's decor view, throws an AssertionError listing the texts it saw if nothing matches, and clicks the row's parent. PublishSACTest, PublishProductTest and AddressTest import that test class only to call pick. Each also carries its own loop: click the row, read the next started intent, assert its component class, pause the form, build the picker, settle, pick each name, resume, except that AddressTest pauses the form before reading the intent. AddressTest even has its own private follow helper. This is the same logic three times over, and production tests are coupled to another test class.

The shared Screens helper already holds common steps: logging in, list handling, date and photo picking. So I am moving the row tap there as pickRow with the same behaviour. I am also adding pickArea(form controller, row view, picker class, names...) and a public follow that checks the started activity's class and sets it up. I prefer passing the row view over a row id because the callers reach the tappable view differently. PublishSACTest and PublishProductTest use getRightView on a custom text view, and AddressTest uses a plain view by id. Taking a view keeps one signature for all of them. While I am in Screens, pickPhoto becomes pickPhotos(screen, slots), which fills the first n slots through the album option and can go through follow too. PublishProductTest then calls it with 1.

There is a subtle ordering question. The old copies called AppRule.settle() after building the picker, and AddressTest's version paused before following. pickArea clicks, pauses, follows, picks, then resumes, so I need to make sure the picker's data has loaded before the first pickRow. Either follow or pickRow probably has to settle, and I should confirm which one does before relying on it. The area test itself keeps its own start helper and just switches to a static import of pickRow. Afterwards it can drop its TextView import. The callers can probably drop imports such as Intent, Robolectric and assertEquals if nothing else uses them, but that needs a look in each file.

The tests that exist are the pin: the full province, city and county walk through each picker has to pass unchanged. That covers AreaSelectActivity, AreaSelectTwoActivity with its SPConfig fields, and AreaSelectResultActivity with result code 1011, plus the address and publish forms getting their area. The failure message for a missing row should still list the visible texts.